These feature-module data binding mappers still list mappers for modules that no longer contribute bindings (analytics, core, theme, organization_provider, calendar provider, and so on). The mapper should declare only real data binding dependencies and satisfy the full DataBinderMapper contract, so the build compiles and binding lookups keep working.

Today the dependency-collecting method builds a list that, besides androidx's baseAdapters mapper and core_ui's mapper, instantiates mappers from analytics, calendar.provider, core, organization_provider and theme. Those modules probably no longer generate a DataBinderMapperImpl, or never needed one here, so naming those classes either fails to compile or drags in dead lookups. Their layouts do not resolve through this module, so I can drop them and keep only baseAdapters and core_ui. The same trim is needed in every sibling module's mapper, each with its own set of stale entries. The capacity passed to the ArrayList is only a sizing hint, so a stale number does not break anything, but once the list is trimmed its comment will no longer match and needs a look.

The class also does not override convertBrIdToString, which DataBinderMapper probably now requires. This module defines no binding variables of its own, so returning null is right: the merged mapper treats null as "not mine" and asks the next mapper. Building a lookup table would be pointless. A test should confirm that the app builds, that this module's layouts such as calendar_view and calendar_month_item still inflate their bindings, and that a BR id from core_ui still resolves to its name through the merged mapper.